In EventStoreTask, the fields are named `owner` and `config`, but they hold the event source and the event JSON that gets forwarded. The names mislead anyone reading the handler, so they should say what the values actually are. Behaviour must stay exactly the same.

EventStoreTask takes an EventSource and a JSONObject. In execute() it reads the source's cacheBackend, casts cacheBackend.controller to AdController, and passes the JSON to observer.onConfig. Calling the source `owner` and the payload `config` suggests an ownership link and a settings blob, which is probably not what they are. I'll rename them to `source` and `event`, in line with the constructor parameter type and the task name. A parallel cleanup renames NetworkLoaderManager's `listeners` map to `placementSettings`, since isEnabled reads JSON settings from it. I'm leaving the constructor signature, the onConfig call and the casts alone, so this is a naming change only.

The fields are public final, so any outside code that reads `owner` or `config` on this task must be updated too. I still need to search the project for those uses. A compile is the main check. An existing test, or a simple one, should confirm that execute() still passes the same JSONObject to onConfig.